The settings screen's helpers have no single place to get the app's services, strings, message stream and coroutine scope, and they cannot reset the app settings to their defaults. The view model should expose one settings context for the settings and downloads helpers, including a way to restore default preferences, so these actions work again.

Right now the view model exposes a queue controller, a queue and a shelfController, which is a MediaRepository wrapping an UpdateOpsBatcher built from the application, appContainer, the view-model scope and refreshEvents. The settings helpers, including SettingsActions' page 5, need the app state, resources, messages and a scope in one object, plus a reset hook. No such object exists, and nothing on the view model resets the settings. AppContext from the downloads model already carries state, resources, messages and scope. I am giving it a public delegate field instead of adding a separate settings type.

I'll build it with apply. state is appContainer. resources is a fresh UpdateOpsBatcher with the same arguments as the shelf one. messages is refreshEvents. scope is the same wrapped viewModelScope context. delegate is a y4.f_2 whose Reset calls appContainer.settings.update to put back DefaultPreferences.DEFAULT. The shelfController comment should also list backup import and cache clearing. A test should check that invoking delegate's reset restores the defaults, and that messages land in refreshEvents.